From a chat room, tapping a sender's picture opens their profile, but its chat button does nothing. Confirming the one-to-one room creation leaves the user where they are. Users should land in the new private room so they can start talking to that person.

In the chat room destination, the composable gets a ChatRoomViewModel through hiltViewModel() and hands it to ChatRoomContainerScreen. Nothing is attached to the view model's onUnreadChangedValue callback in that entry. When the profile's chat flow (ChatRoomMembersRoute) creates or finds the one-to-one room, the answer arrives at a callback nobody listens to, so navigation never happens. The name onUnreadChangedValue is unclear for this purpose, but it appears to be the hook that carries the room id and the single-chatroom flag. The view model calls it off the main thread, so I can't call moveToRoom directly from it. I'll take a rememberCoroutineScope in the composable and launch moveToRoom(roomId, isSingleChatroom) from the callback. That scope should put the navigation back on the main dispatcher. It is also tied to this entry's lifetime, so a reply that arrives after the entry is gone probably won't navigate.

Setting the callback during composition reassigns it on every recomposition, which looks harmless. A related file also sets the profile background image to a placeholder drawable. The test should cover the whole flow: open room 101, tap the clickable picture left of Jun's name, tap the profile chat button, confirm creation, then assert that a private room opens with chatRoomId of at least 5101.